The JSON response handlers in this activity, and in many others, cast `response` to `JSONObject` before passing it to `NBSJSONObjectInstrumentation.toString`, even though it already has that type. The redundant casts add noise and compiler/lint warnings. They should go, with parsing behaviour unchanged.

Both success callbacks build `rst` with an `ObjectMapper` that reads either `response.toString()` or `NBSJSONObjectInstrumentation.toString((JSONObject) response)` into `XcfcNoticeDetailResult`, chosen by an `instanceof JSONObject` test. In the callbacks elsewhere, such as `onBaseSuccess(JSONObject response)`, the parameter is already declared as `JSONObject`, and the one here is probably the same. If so, the cast does nothing. I drop it and pass `response` directly.

I leave the rest of the ternary, the `IOException` handling and the result class untouched so the edit stays narrow and mechanical. The same cleanup applies across the other activities, including the `JSONArray` cast in the search screen.

The one real risk is a callback whose parameter is declared more broadly than `JSONObject`. There, removing the cast could stop the code compiling or select a different `toString` overload. I still need to check the declared type of `response` at each site before removing a cast.

A test should confirm that every touched file compiles. It should also confirm that a sample JSON response still deserializes into the same result object as before.